MainActivityOld's result handling and navigation use bare literals: request code 123 for PayPal and 444 for Google sign-in, login types 0 and 1, the "goBack" argument with value 1 for SearchFragment, and the "back_to_cart" back-history string. The same values are repeated across MainActivity and several fragments. When one place changes and another does not, the flows break without any error: a sign-in result gets missed, the wrong logout path runs, or the app returns to the wrong screen. These values should be defined once and shared by every place that uses them, so they stay in agreement.

In onActivityResult, MainActivityOld tests requestCode against 123 and 444. A PayPal confirmation is only handled when the code is 123, and a Google sign-in result only when it is 444. Every other code falls through to the Facebook check, and after that to the fragment and image handling. The launching side probably passes those same numbers from PaymentMethodFragment and GooglePlusLogin, but nothing enforces the match. If either side changes its number, the result drops into the wrong branch and no compile error appears. Login types behave the same way. This class writes 0 after a Google result and 1 after a Facebook one, and MyAccountFragment later reads 0 and 1 to decide which sign-out to run.

The fix is to have each owner expose its value. The payment fragment owns the PayPal request code, GooglePlusLogin owns the sign-in code, Prefs owns the login types and back-history flags, and SearchFragment owns its "goBack" key and the meaning of its values. Each caller then refers to the owner's constant. I prefer this over a single constants class: the value sits next to the code that launches or reads it, which is the pairing that has to stay in agreement. I will also not switch these to an enum. Prefs stores the login type as an int and the back history as a string, and changing that would affect values that are already persisted.

Behaviour has to stay exactly the same. The new constants must hold the literals currently in use: PAYPAL_REQUEST_CODE equal to 123, RC_SIGN_IN equal to 444, LOGIN_GPLUS equal to 0, LOGIN_FACEBOOK equal to 1, FLAG_LOGIN_BACKTO_CART equal to "back_to_cart", FLAG_KEY_BACK equal to "goBack", and FLAG_BACK_TO_HOME equal to 1. Otherwise login types already saved on devices, and any stored back history, would be read differently. The OCCASION menu entry passes a value of 1 to SearchFragment, and HomeFragment passes 2, so FLAG_BACK_TO_SEARCH must be 2. MyAccountFragment stores "back_to_my_acc", which needs a Prefs constant too, even though the login screens only compare against the cart flag.

The same substitutions belong in MainActivity, HomeFragment, LoginFragment, SignInFragment, SignUpFragment, CartFragment and MyAccountFragment, plus wherever the codes are launched and wherever SearchFragment reads its argument. I still need to check those launch and read sites. Leaving a literal in one place would keep the hazard alive. This file needs one new import for PaymentMethodFragment. Prefs, GooglePlusLogin and SearchFragment are probably already in scope, because the class already uses Prefs, GooglePlusLogin and SearchFragment, but I will confirm that.

The tests should pin each constant to its current literal, so persisted data and the pairing between launcher and receiver keep working. A robolectric-style test of onActivityResult is also worth adding. It should send PAYPAL_REQUEST_CODE and RC_SIGN_IN and check that each reaches its own branch. It should also check that a Google result stores LOGIN_GPLUS, and that MyAccountFragment reads that value back and takes the Google sign-out path.